The shared preferences accessor on Allapot has a cryptic one-letter name, `p`. That makes calls like `Allapot.p(ctx).getInt(...)` hard to read and hard to search for across the news ticker, the main TV activity, the phone activity and the server link code. It should get a descriptive name so every caller reads clearly. Behaviour stays exactly as it is.

In the news ticker, preferences are reached through `Allapot.p(ctx)`. Several places use it: `hForras` is read for the national headlines refresh and for the ticker prompt, `be()` reads the per-slot switches from `KULCS`, and `csaladiHir` is read for the family line. The same accessor is used in `Fo` for `skala`, `felulKerdezve`, `parositva` and `kod`, and in `Telefon` for the same pairing flags. A single letter gives no hint that it returns a SharedPreferences, and grepping for it is noisy. I'm renaming it to `prefs` rather than adding a second alias alongside `p`, because two names for the same thing would just spread confusion.

This is a pure rename. Keys, defaults and logic stay as they are: `hForras` defaults to -1, `be` treats a missing key as true, and the 15-minute throttle is unchanged. The declaration in Allapot has to change, and every call site in the project must switch, including the new connection loop in Kapcsolat, which already uses `prefs`. Any call site I miss fails to compile, so the build itself checks that the rename is complete. A test only needs to confirm that settings, such as the chosen news source, still round-trip.